Screens in the smart-home app reach the logged-in user and stored preferences by calling the application class's singleton directly from many places. This ties UI code to the application class. The user lookups in the online-service chat screen should go through the shared utilities accessor instead, the same way other screens are moving.

Right now `initData` in `OnlineServerActivity` calls `SmartHomeApplication.getInstance().getUserBean()` twice. The first call is a null check, and the second reads `custNum`. That is the only place this file touches the application class, so moving it over means two things: swapping the import for `com.mivaro.smarthome.utils.ApplicationUtils` and routing both calls through `ApplicationUtils.getInstance()`. I'm keeping the double lookup and the null guard exactly as they are. That way `custNum` stays unset when nobody is logged in, and behaviour doesn't change.

This is a mechanical migration that runs across several fragments and activities. Some of them, like the house-tab presenter, still mix in direct calls for now. I'm not caching the user bean locally here, because that would be a refactor the other files aren't doing. The thing that needs pinning down is that `ApplicationUtils.getInstance()` exposes `getUserBean()` with the same semantics, probably by delegating, and I still need to check that. A simple check is to open the chat screen logged in and logged out and confirm that `custNum` is populated or absent to match.